The generated Dagger component for the app is hard to read and maintain. Its fields and calls use unclear names such as a.a_2, b.a.a_2 and a(), so nothing says what a field holds. Values pass around as plain Object and are cast back at each use. I want the component and the factories and injectors it wires together to use the standard typed Dagger and javax.inject interfaces. Behaviour must stay the same: one scoped Context and SharedPreferences, preferences injected into MainActivity, and nothing injected into SettingsActivity.

Right now DaggerAppComponent keeps contextProvider and preferencesProvider as b.a.a_2 and mainInjector as a.a_2. initialize() wraps ContextFactory.create and PreferencesFactory.create in a.a.d.a, which I read as the scoping wrapper that probably caches a single instance. It builds mainInjector from MainActivityInjector.create with a.a.b_2.<MainActivity>a() as the upstream injector, which behaves like a no-op. injectMainActivity calls mainInjector.a(activity), and MainActivityInjector.a casts the Object to MainActivity. PreferencesFactory likewise casts context.a() to Context. These names tell a reader nothing, and type errors only show up at run time.

My plan is to give every field and factory method a real generic type: Provider<Context>, Provider<SharedPreferences> and MembersInjector<MainActivity>. I'll use ScopedProvider.create for the two providers, MembersInjectors.noOp() for the upstream and SettingsActivity injectors, and injectMembers for the calls. This can't stay inside the component alone. MainActivityInjector must implement MembersInjector<MainActivity> directly so its Object overload and cast go away. ContextFactory and PreferencesFactory must implement Factory<…> with a typed get(). Anything else that refers to the old names still needs a look.

The behaviour must not drift. The existing null checks stay as they are: the null-instance rejection in injectMembers and the non-@Nullable check in providePreferences. The scoped wrapping has to remain so Context and SharedPreferences are each built once, even though PreferencesFactory calls context.get() on every call. SettingsActivity must still receive nothing. A test should check three things. Two MainActivity injections should get the same SharedPreferences instance. Injecting null should still throw NullPointerException. Injecting SettingsActivity should leave it untouched.